The full-screen photo viewer crashes or misbehaves after the listing underneath it changes. A bitmap load that was queued for an earlier listing can ask for a slot that no longer exists, and the app throws an index error. Tapping to set or save a wallpaper for an empty slot crashes the same way. In local or history mode the viewer hands back the raw URL rather than the sized one. A failed media-store insert also crashes the app. The viewer should skip or politely refuse in these cases, without crashing.

The viewer hands image loading to pool threads through FillViewTask. At present, run() calls viewGroup.findViewWithTag with page + "_" + position + "_on" from the pool thread. Touching the view tree off the main thread is not allowed. I will do that lookup in the constructor instead, since the task is built on the main thread, and keep the view in a field. run() then checks that field, not a fresh lookup. The other activity's FillViewTask and FillViewWithLocalDataTask get the same treatment, so the two stay consistent.

The index crashes happen because the loader reads the listing when it runs, not when it was queued. For modes 1, 2 and 5 the loader already checks that app.getCacheData(page) is non-null, but it does not check the index. Adding position < list.size() fixes that. For modes 3 and 4, app.createCurrPageData(page).get(position) has no check at all. I will return early when app.getLocalPhotos() is null or when (page - 1) * 4 + position is at or past its size. The 4 per page is probably VIEW_PAGE_SIZE, and that needs a look. The action handler for modes 1, 2 and 5 chains getCacheData(...).get(...).fullpic with no guard. It should use the same null and bounds test, and on failure show R.string.change_one and return, like the mode 3 and 4 branch already does. I choose early returns over try/catch so that real errors still surface.

Two smaller fixes go in alongside. In the other handler, the mode 3 and 4 branch uses the raw data.get(...) string. The viewer's loader sends the local URL through StringUtil.reDoUrl with "s480", so this branch should too. In the gallery insert, .toString() is called on the result of getContentResolver().insert(...). That throws when insert returns null, and the result is never used, so I drop the call.

Tests should cover the stale-queue case. Shrink the local list or the cached page after a FillViewTask is queued, and confirm it returns without loading or throwing. Fire the action with a position past the cached list and expect the change_one message. Check that the mode 3 and 4 action passes an s480 URL. Finally, a stubbed null insert should not crash the save path.